When the dialog's default action fires automatically after its short delay, the production button is clicked from a background thread instead of the Swing event thread. This can cause races or inconsistent UI state. The automatic click should run on the event thread, like a user's click.

In startDefaultActionTimer, a Runnable runs on a plain Thread. It sleeps 250 ms, swallows any InterruptedException, then checks isDisplayable() and calls btnProduction.doClick() directly. That means the button's action listeners, and whatever UI work they do, such as closing or disposing the dialog, run off the event dispatch thread. Swing components are not meant to be touched from other threads, so this can misbehave in hard-to-reproduce ways.

I keep the background thread only for the delay and wrap the displayability check and the click in a Runnable passed to SwingUtilities.invokeLater. The check moves inside, so it is evaluated on the EDT right before clicking. If the dialog was closed during the sleep, it is then seen as no longer displayable and nothing happens. A Swing Timer could replace the thread entirely, but this keeps the existing structure intact. A test should confirm that the default action runs on the EDT and is skipped once the dialog is disposed.